The double pana click listener leans on a set of in-house helper classes spread across unrelated packages: string parsing in a regex package, index and overflow helpers in a generic helpers class, a custom stepped range and iterator, a custom adapter base, an empty-bids constant, and a class named HashCombiner that actually builds toast text. The names hide what they do, and the Kotlin standard library and RecyclerView already cover every one of them. The listener should use those standard pieces directly, with identical behaviour, so that these helpers can eventually be retired.

Today the listener handles a digit tap on the double pana screen in a few steps. It parses the points field with StringConversions.toDoubleOrNull and checks the value against minPoints and maxPoints. On a second tap of the same digit it compacts the bids list in place. For a new digit it seeds the pana list from EmptyBids.LIST and appends PanaBidItem entries. It then calls notifyChanged on a BetNumberAdapter and refreshes the summary. Out-of-range points produce a toast whose text comes from HashCombiner.concat. Every one of these helpers copies something the Kotlin runtime or RecyclerView already provides, and that runtime is already a dependency because the file uses Intrinsics.

The problem is not a wrong result. The file depends on several odd, misleadingly named classes when standard equivalents exist. HashCombiner has nothing to do with hashing. ActivityHelper holds collection utilities. IntStepRange is a plain stepped range. So I'll switch each call to its standard counterpart. Parsing goes to StringsKt.toDoubleOrNull. throwIndexOverflow and lastIndex go to CollectionsKt. EmptyBids.LIST becomes CollectionsKt.emptyList(). The adapter is typed as RecyclerView.Adapter and refreshed with notifyDataSetChanged. The toast text becomes ordinary string concatenation. I considered keeping thin wrappers under clearer names, but that would still leave a private layer with nothing to justify it.

The range loop needs care. The old code built IntStepRange(0, lastIndex, 1) and read iterator.hasNext as a field. The new code uses IntRange(0, getLastIndex(bids)), whose step is implicitly 1, and calls hasNext() as a method, with nextInt() returning each index. The range includes both ends as before. When bids is empty, getLastIndex returns -1, so 0..-1 is empty and the loop does nothing. The tail trim that follows also does nothing, because writeIndex is 0 and not less than a size of 0. The overflow guard still calls throwIndexOverflow and then throws null, so the control flow does not change.

The toast text must come out exactly as before: "Enter points between ₹", the minimum cast to int, " and ₹", the maximum cast to int. In Java the int cast binds tighter than +, so a limit like 10.5 still shows as 10. The duration stays 0. The null-points path is unchanged: empty or non-numeric text yields null, and the range check treats null as out of range.

Typing digitAdapter as RecyclerView.Adapter only compiles if the activity's field has a compatible type. DoublePanaActivity's field declaration therefore probably needs the same change, and whatever concrete adapter it holds has to be a RecyclerView.Adapter. NumberBidAdapter is being moved onto RecyclerView.Adapter with a ViewGroup-based onCreateViewHolder. The sibling listeners, such as the single digit one, get the same treatment with their own toIntOrNull, IntRange and toast text. I still need to check every remaining reference to the old helpers across the project before deleting them, and to confirm nothing relied on behaviour specific to notifyChanged beyond a full refresh.

Tests should cover several cases. Empty, non-numeric and out-of-bounds points each show the exact toast text, with fractional limits truncated. Deselecting a digit removes only its bids and keeps the remaining order, including when the list is empty or when every bid matches. Selecting a digit with no pana entry leaves it selected with no new bids. The adapter is refreshed and the summary updated after both adding and removing.